On the register screen, tapping the eye icon in the password field does not correctly show or hide the password. The first tap should reveal the typed text, the next should mask it again, and so on, so users can check what they typed.

In the touch handler, a tap on the drawable area flips isShow and calls et_password.setInputType. The values passed are bare variation flags, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without TYPE_CLASS_TEXT. A variation without a class is probably not treated as a password type, so the field likely never gets or loses its password transformation. The branches are also inverted: setting isShow to true applies the password variation, and setting it to false applies the visible one. I will OR TYPE_CLASS_TEXT into both values and swap them, so that showing uses VISIBLE_PASSWORD and hiding uses PASSWORD.

I could call setTransformationMethod directly instead. I keep setInputType because the handler already uses it and the keyboard type should match the visible state. The test should not compare raw input types. It should check whether getTransformationMethod is a PasswordTransformationMethod after each tap: unmasked after the first tap, masked after the second, unmasked after the third. That pins down both the direction of the toggle and whether masking really happens.